Several click and menu handlers read the default coroutine dispatcher into a local variable and never use it. The work is always launched on the IO dispatcher, or on the main immediate one, so these leftovers mislead readers about where the work runs and leave unused imports behind. The cleanup should not change any behaviour: the same scopes, the same dispatchers and the same work.

In MemoryMenuActionHandler, both the copy branch and the delete branch fetch Dispatchers.getDefault() into a local named defaultScheduler. Then each calls BuildersKt.launch with Dispatchers.getIO() on the memory view model's scope, so the local is dead. Its only effect is to suggest that the default dispatcher plays some part. It probably does not even need to be evaluated, though I should keep in mind that getDefault() is just a getter with no side effect worth preserving. I could make the launches use that local, but that would move copying and deleting off IO, which is wrong for this work. So I am dropping the locals and the CoroutineDispatcher import, which has no other use in this file.

The same pattern appears in the other handlers: the card info ones, the annotation delete, the reminder scheduler, the time node picker and the group actions. They get the same treatment, and I keep each launch dispatcher exactly as it is, including the main immediate one in TimeNodePickHandler. In GroupFragmentActionHandler an unused Util local goes too, and I should check whether that file still uses its CoroutineDispatcher import. No behavioural test changes. Compiling is the check, plus confirming that copy and delete still run on IO.